Many activities cast `mContext` to `Context` every time they call `DialogUtil.getInstance().makeToast`. That includes the send path in `OrderProcurementActivity`. The casts add noise and each needs its own `android.content.Context` import. The goal is simpler code with the same toasts and the same behavior.

In `OrderProcurementActivity`, the success callback returns early if `isDestroyed()`. Otherwise it shows "已发送" and calls `finish()`. The failure callback toasts `errorMsg` and leaves the screen open so the user can resend. Both pass `(Context) mContext`. The same cast appears in about a dozen other activities that extend `BaseActivity`. The cast is probably redundant because `mContext` on `BaseActivity` is likely already typed as a `Context`, but I still need to check that field's declaration. If it is not assignable to `Context`, dropping the cast breaks the build.

I'll pass `mContext` directly rather than switching to `this` or adding a toast helper on `BaseActivity`. That keeps the change mechanical and consistent across files. I'll drop the `Context` import only where nothing else in the file uses it. The success and failure paths keep the same message, early return and `finish()` order. A compile of all touched activities plus a check that both toasts still appear is enough.